Sharing a wall post currently sends the post's name and message followed by the session's share title, share text and, when set, share link. The shared text should instead end with the app's name after the name and message, so shares consistently identify the app.

Right now ShareClickListener.onClick builds "Name: <name>/5", then "Message: <message>", then AppState.session.getShareTitle(). It appends "\n\n" plus getShareText(), and appends "\n\n" plus getShareLink() only when TextUtils.isEmpty says the link is non-empty. That ties every shared post to the session's share settings rather than to the app. I want the last line to be AppState.session.getTitle(). That is the same value the new ask-now activity reads as appName, so shares and that screen probably agree.

With no share text or link, the conditional and the TextUtils import can go. The "/5" suffix on the name stays as it is. The chooser part of the method, plain text under "Share via...", should keep working as before, though I still need to look at it. A test should click a row's share button and check that the chooser's EXTRA_TEXT is exactly the three lines, with nothing after the title.